Each ring row's "currently previewing" flag can be read and written under two names, `isPlaying` and `playing`, which are aliases of one value. This confuses readers and invites drift. The flag should have a single name, `playing`, used everywhere, with playback marking behaving exactly as it does now.

Right now `RingListResponse.Data` holds the real state in `isPlaying`. `playing` is a computed property that forwards to it, and its accessors are renamed to `getPlayingFlag` and `setPlayingFlag` through `@JvmName`. That rename is probably needed because `isPlaying`'s setter already compiles to `setPlaying`, which would clash with `playing`'s setter. Meanwhile every caller uses `isPlaying`: `RingRankActivity`'s `onCompletion` and click handling, `RingHomeFragment`, `RingItemListener`, `RingRowAdapter.convert`, and `RingHomeTest`. So the alias adds indirection and serves no purpose. I'll keep `playing` as a plain `var playing = false` rather than keeping `isPlaying`. A plain `playing` compiles to ordinary `getPlaying`/`setPlaying`, so the `@JvmName` workaround goes away.

Every Kotlin use has to move to `playing`. I still need to check whether anything calls `getPlayingFlag`/`setPlayingFlag` from Java, or depends on the field name through reflection or a JSON mapper. The flag isn't part of the server's answer, but a serializer could still pick it up. The existing test should read `playing`. Tests should pin down three things: the flag is cleared on completion, it is cleared when the playing row is tapped again, and the adapter shows the pause icon only for rows whose flag is set.